The WebCache.copyAsset method leaves its asset input stream and file output stream open when a copy fails partway through. Repeated failures can leak file handles. Both streams should always be released, whether or not the copy succeeds, and the method's return values should stay the same.

Today copyAsset declares inputStream and outputStream without initial values, creates the parent directories of localPath, and then opens and copies inside a try block. It returns true on success. The catch only prints the stack trace and falls through to return false, so any exception thrown before the streams are closed in the try body leaves them open. I want cleanup that runs on every path, so I'll initialize both variables to null and close them in a finally block. Try-with-resources is the other option, but it needs API 19, and the Build import suggests this code cares about older platforms.

A small closeQuietly helper takes a Closeable, skips null, and catches IOException. That covers a stream that was never opened because the failure came earlier. It also means a close failure can't hide the real result. If the try body already closes the streams, closing them a second time should be harmless for these stream types, though that is worth checking. A test should make the copy fail, for example with a missing asset or a path that can't be written, and confirm the method returns false and leaves no stream open. It should also confirm that a normal copy still returns true.